The user-agent settings screen calls fragment APIs through short, unreadable method names such as H0() and X0(). A reader cannot tell which fragment manager is used for the "ua_result" listener, or which lifecycle the load subscription is tied to. The screen should use the readable AndroidX names and behave exactly as it does now, matching the other settings screens that are getting the same cleanup.

In UserAgentFragment, openUserAgentDialog registers a "ua_result" listener through H0() and then opens SettingsEditFragment. onUserAgentResult applies the id and clears that listener through H0() again. The Maybe that loads a user agent binds its disposal to X0() through AutoDisposeUtils.bindTo. From how these names are used, H0() is probably getParentFragmentManager() and X0() is probably getViewLifecycleOwner(). The sibling fragments make the same substitutions: UrlInputFragment, ScriptListFragment and EngineListFragment. I'm swapping the names in place so behavior stays the same.

Registering and clearing must use the same manager, or the key would never be cleared. So I change both calls together. The editor is opened through ViewIds.openWithArguments, which probably adds it to that same parent manager, and the listener depends on that. I still need to check it. The binding to the view lifecycle has to stay, because onUserAgentLoaded touches UI. Other calls like d0() are outside this task. A test should check that saving in the editor still updates the row for the right id, and that a later result arriving after the listener is cleared is not delivered to this fragment.